Two navigation and input problems need fixing. Going back from Settings to Home and then pressing back once more on Home, with nothing beneath it, leaves Home unopenable. Navigating to Home afterwards does not bring it back. Separately, typing on a screen with a text field, such as the messages input, does nothing because key presses never reach the focused field. Both should simply work.

In `popScreen` the activity pops the top history entry and only peeks the one beneath. `setCurrentScreen` then pushes that name again, so the entry beneath ends up in the history twice. After Settings over Home and one back, the history holds Home twice. A second back on Home pops one copy and finds the other as the new name. If no fragment is on top, that stale name is kept, so the activity probably still believes Home is current and skips the later request to open it. I pop the entry beneath as well, so the re-push leaves exactly one. When the history is empty, I use "" instead of null. The class comment needs updating to match. A test goes Settings, back, back, then navigates to Home, and checks `getCurrentFragment().getScreenName()`.

`dispatchKeyEvent` returns only what the fragment or key handler reports. Keys the fragment does not take never reach the focused view. Returning `res || super.dispatchKeyEvent(event)` lets them through, and the doc comment changes too. The test first dismisses any key handler, because a set handler takes every key and the server's welcome message may set one. It then focuses `etMess`, sends a down and up for A, and expects the text "a".